The T-money top-up confirm screen has no way to read the refund rules before committing. It lists the payment amounts, shows two warnings and offers the scan and cancel buttons, but unlike the wallet's other confirm screens it lacks the refund guide link. Its heading also differs from theirs. I want this screen to use the same confirm body as the rest of the wallet: a "Top up T-money" title, the payment detail, the warnings and a "Refund guide" link. Tapping the link should open the refund guide in a bottom sheet that can be closed. The scan and cancel buttons should stay below.

Right now ConfirmContent builds the body by hand. It puts a padded Column around a UiTitle for the payment detail heading. Under that come AmountRows with four label/value pairs (top-up, fee, total, balance after) formatted through the CurrencyFormatter, then two bullet warnings drawn with BannerUi.drawBulletText, then the two UiButtons. The scan button sets goToScan, which the LaunchedEffect with TopUpConfirmCloseEffect reacts to, and cancel calls onClose. Nothing here offers the refund guide, so the only fix inside this layout would be yet another hand-placed row.

I'd rather not grow a second copy of the confirm body. WalletScreenContent with kind 5 already draws the title, the payment detail rows, the warnings and the refund guide link. It takes the formatter, the TopUpInputData and a mutable state that it sets when the link is clicked. Reusing it keeps this screen in step with the other confirm screens and drops the UiTitle, BannerUi and FontWeight uses here. The title it wants is an AnnotatedString, so I wrap the "top up T-money" string resource. Whether AmountRows is still used anywhere after this needs a look; it stays in the class for now.

For the guide itself I add a guideShown state held with remember. When it is true, I draw BottomSheetScaffold with a coroutine scope from rememberCoroutineScope and a close action. The close action is MutableStateAction over guideShown with selector 19, cast to functions.NoArgFunction. It is remembered so the sheet doesn't get a fresh instance on every recomposition. The selector presumably resets the state to false, but what 19 stands for is unclear, so I'll confirm it actually hides the sheet. I keep the sheet out of the Column and put it after it. That way it isn't laid out inside the body, and showing it doesn't disturb the goToScan effect.

The padding needs care. The shared body probably supplies its own horizontal insets. So the outer Column keeps only the vertical 20.dp, and the buttons go into an inner Column with the horizontal 20.dp they had before. Otherwise either the body is doubly indented or the buttons run to the edges. The scan and cancel buttons keep their strings, their callbacks and the outlined style on cancel.

Edge cases to keep in mind: repeated taps on the link only set true again, which is harmless. Closing and reopening must work, which depends on the close action flipping guideShown back to false. Scanning while the sheet is open isn't reachable, because the sheet covers the buttons. The scan path itself is untouched, so the existing navigateToScan check in the test should still hold.

The test should pin down that tapping "Refund guide" really opens the sheet with the guide text. The sheet lives in a window of its own, so looking only at the activity's compose root won't find it. Instead, after clickShown, I go through every view that WindowManagerGlobal knows about and find each compose root via ViewRootForTest. I measure and lay it out, then collect the Text semantics. I idle the main looper in 100 ms steps, up to 50 times, until "Refund guide description" shows up, and then assert on it. "Payment detail" should still be found first, which checks that the shared body still renders the detail rows.